In SortOptionPanel's save logic, the local variable holding each sort key's direction is named `str`. That generic name makes the ascending/descending mapping to "1"/"2" harder to read and maintain. Give the variable a name that reflects its meaning, and leave behaviour unchanged.

Inside the loop over keys, each entry of `orders` is cast to String and kept in a local named `str`. It is then compared with `ascendingStr` to store "1" and with `descendingStr` to store "2" in `strValues`. The comment above the check already explains the encoding and says loadSettings reads back any value other than "1" as descending. The name `str` tells the reader nothing. Right before it, `strKeys[i]` is filled from the key's name, so a generic string local is easy to mix up with it. I am renaming it to `order`, which matches the `orders` vector it comes from.

This is a purely local rename covering the declaration and both `equals` calls. The comparisons, the stored values and the branch order stay exactly as they are. Nothing outside this block refers to the local, so no other code needs to change. Any existing test of saving and reloading ascending and descending sort orders should pass unchanged.